In the fixture screen, the comments next to the group-area layout weights describe the opposite of what happens. One says weight 50 lets the group area take most of the row, but the area actually shrinks. The other says weight 1 shrinks it, but the area actually gets half the row. Anyone tuning this layout is misled, so the comments should describe the real effect.

The code itself stays as it is. When position is 0, it hides simpleExpandableListView and gives layGr a MATCH_PARENT by MATCH_PARENT LinearLayout.LayoutParams with weight 50. In the other branch, it sets weight 1 and shows betterSpinnerGrup. The problem is the comments. When children are match_parent along the weighted axis, LinearLayout hands out the leftover space, which is negative, in proportion to weight. A larger weight therefore means a smaller share. Against the stage area, presumably at weight 1 (I should confirm its params), weight 50 leaves the group area almost nothing. Weight 1 against 1 splits the row in half. I am rewriting both comments to say this, naming match_parent and the stage area's weight so the inverse effect is not a surprise.

I am not changing the code to 0dp widths with normal weights. That would change how the layout behaves, and the task is only to make the comments true. Nothing needs a test, because the behaviour is unchanged. At most, a visual check can confirm that the group area collapses at position 0 and takes half the row otherwise.